The shared node hierarchy that Block extends has had its members renamed, and Block still uses the old names. It reads and overrides fields and methods such as NOT_DEFINED_ERROR, parameters, active, selected, getHeader, getDisplayText, render, renderWithIndent and collect. Because of this it no longer builds alongside ElementNode, CommandParser and the other subclasses that already use the new vocabulary. Block needs to use the current base-class names so the module compiles again. What it displays, its control flow and its output text must not change.

Block is a node that keeps a label string, set empty in the constructor along with a numeric field set to 700. It builds a label from that string plus the string form of its current parameter. It also walks its ElementNode items to find a finished one whose current object is this block. Its rendering entry point switches on kind and pushes Text nodes into the nest level. For kind 63 it also registers a Choice with the session renderer. It then delegates to a second evaluation method. That method checks the active and selected flags to decide whether to emit a Header and return early. Everything runs through members inherited from the base class: NOT_DEFINED_ERROR, GC, parameters, active, selected, id, getStatusText, describeKind, and the overridable getHeader, getKind, getDisplayText, getAliases, collect, render, renderWithIndent and printDebug.

The problem is that the base hierarchy now uses different names for all of these. The sibling classes show the new set. ElementNode assigns label and current, sets assigned, builds text from name and label, and overrides addNodes, setValue and getDisplayName. CommandParser overrides printSummary using statusText, name, label and current, and its getDisplayName returns getTypeName. Block's @Override annotations now point at methods that probably no longer exist, and its field references no longer resolve. The fix is to move Block onto the same vocabulary. The mapping is: label for the message field, limit for the 700 field, current for the parameter, used and assigned for the two flags, and name for the identifier. The overrides become getDisplayName, getTypeName, getLabel, getTokenNames, addNodes, evaluate, execute and printSummary. The helpers become statusText and describeCode, and the check on items becomes isUsed.

I could keep the old method names as extra non-overriding methods, or add compatibility accessors in the base class. I won't. The old overrides would silently stop being called by the framework, and the @Override annotations exist to catch exactly that kind of drift. Renaming in place keeps Block in the same form as ElementNode and CommandParser, with a single set of names across the hierarchy.

The change has to stay purely mechanical. The scrambled string literals, the kind numbers in the switch, the Text codes, the 700 value and the ALIASES constant all stay as they are. I must not change the order in which labels are concatenated. getDisplayName should still just return getTypeName, as getHeader did with getKind. Inside the constructor, name is the parameter passed to super. In printSummary, name is the inherited field, which is what the old id stood for. I will check that this field really carries the identifier printDebug used to print. The inner call from the rendering entry point goes to the renamed evaluate method in both the early return for kind 6 and the final return, so that path doesn't fall back to any stale base implementation.

Other code still needs a look. Anything outside Block that calls its old public names probably has to be updated. That includes callers of render, renderWithIndent, getDisplayText and printDebug, and anything that reads isActive on ElementNode. The surrounding imports are also being realigned to the new packages, and I should confirm Block's imports of Choice, Header and Text still point to the right places.

A test should first confirm that Block compiles with every @Override in place. Next, for a block with a non-empty current value, getLabel should produce the same composed string as before. For kind 63, execute should add exactly one Choice built from current's string form. Finally, evaluate should return early with a Header when used is false, and take the assigned branch as it did with the old flags.